On the scan screen, staff can only check a registrant in or out by scanning their code. When a badge won't scan, there is no way to type the code instead. Staff need a manual entry that asks for the code and then handles it like a scan, including the invalid-code result.

ActionDialog currently wraps an AlertDialog that shows a title, a message and up to two buttons. Listeners get the view and the dialog, but the dialog has no way to collect text. The manual-entry prompt has to get its code from somewhere. I could build a separate dialog with its own EditText, but ActionDialog already takes care of button wiring, cancel listeners and show(). So I'll let it hold an optional EditText. A setInput method will take the input type, hint and initial value and install the field with dialog.setView. A getValue method will return the typed text, or null when no field was set, so existing dialogs keep working.

setView has to be called before show(). A small showInput helper in AlertDialogs can construct the dialog, set the input, show it and return it, so callers can't get that order wrong. The test should open the manual input, find the EditText inside the dialog's decor view, type an unknown code, press the positive button, and expect the invalid-code status.